The schema that the published load balancing service exposes does not declare the CreatedTime element of a load balancer description as an xs:dateTime. Clients that generate code or validate against that schema therefore get a vaguer type than the value really is. Every load balancer description should publish CreatedTime as dateTime.

The createdTime field in LoadBalancerDescription is an XMLGregorianCalendar carrying only @XmlElement(name = "CreatedTime"). When JAXB generates a schema, that Java type on its own probably maps to xs:anySimpleType, because the calendar can stand for several XML date and time types. So the runtime binding works, but the schema served next to the WSDL says less than it should. I would rather not switch the field to java.util.Date or wrap it in an adapter. The existing comments deliberately keep the standard calendar type and its original timezone and fractional seconds. Adding @XmlSchemaType(name = "dateTime") states the intent and leaves the value handling alone. Several copies of LoadBalancerDescription exist, and each one needs the same annotation. Otherwise one element declaration would still be typed differently.

The test in ElasticLoadBalancingServiceTest should fetch the published schema at address + "?xsd=1" with a namespace-aware parser and collect the type attribute of every xs:element named CreatedTime. It should strip whatever namespace prefix is used, since the prefix is not fixed. Comparing the set with a singleton "dateTime" fails when the element is missing, when it is wrongly typed, and when declarations disagree. That fetch probably covers only the first schema document. That is probably enough here, but it is worth checking.